The home screen no longer builds against the reworked managers and the saved-device model. After first-time pairing it should still clear the pairing flag. It should still build the reconnect list from the user's devices, so behaviour stays as it is today.

Right now HomeFragment does two things after the user reaches first-time pairing. It sends them to firstTimePairingFragment, then sets PopUpManager.getInstance().firstTimeForPairingValue = false using property assignment. When it builds fsSavedDevices, it keeps only devices whose deviceEquipmentType matches an FSDeviceType raw value and whose deviceIdentifier is not empty. Each of those becomes an FSSavedDevice built with the named arguments identifier and type. FSSavedDevice is now a data class whose fields are deviceId and deviceType, so those named arguments no longer resolve. PopUpManager probably exposes the flag through a setter function now rather than a writable property, so the assignment needs to become setFirstTimeForPairingValue(false).

I could rename the data class fields back, but other code probably depends on deviceId and deviceType, and its doc comment describes them as the BLE address and kind. So I'm adapting the call sites instead, matching the getInstance() access already used in the other fragments. The type match and the non-empty identifier check stay exactly as they are. A test should confirm that the pairing flag ends up false after navigation. It should also check that each saved device carries the identifier and matched type, and that unknown types or empty identifiers are skipped.